Passing an RdmDeviceInfo through a Parcel (between components or when state is saved) fails because its byte order cannot be written that way. It should survive a parcel round trip with both its raw data and its byte order unchanged.

Right now writeToParcel writes the data with writeByteArray and then hands this.byteOrder to parcel.writeValue. The CREATOR reads it back with readValue and casts it to ByteOrder. The trouble is that java.nio.ByteOrder is neither Parcelable nor Serializable, so writeValue has no way to marshal it. That is almost certainly where the failure comes from. An enum-style ordinal would also work, but ByteOrder is a class with exactly two instances, not an enum. Its toString gives a stable name, so I write that with writeString and read it back with readString.

On the read side I compare the string against ByteOrder.BIG_ENDIAN.toString() and fall back to LITTLE_ENDIAN for anything else, including null. That covers both real values without needing a lookup table. The byte array handling stays as it is, and I should check whether anything else parcels a ByteOrder the same way. A test should write and read an instance with BIG_ENDIAN and one with LITTLE_ENDIAN, and assert that both the bytes and the order match.